The load log data access class leaks JDBC statements whenever a database call fails. In the unique-ID generator, the unique-ID error path also leaves the exclusive lock on DB2PM.OUTPUTID in place, so other sessions can block until the connection's transaction ends. The load log insert and the two LL_ID lookup methods likewise leave their prepared statements open on error. Every statement these methods open should be closed on both success and failure. A failed ID generation should release its lock. Callers must still get the same DBE_Exception as today.

In the ID generator, a plain Statement locks DB2PM.OUTPUTID in exclusive mode and increments ID. That statement is then closed, and a PreparedStatement reads the new value back. Both are locals declared inside the try block. The catch only wraps the SQLException in a DBE_Exception, so a failure in any of those calls skips the close and leaves one or both statements open. Nothing ends the transaction either, so the exclusive table lock stays held until some later commit or rollback, or until the connection goes away. In a warehouse loader that holds connections for a long time, that probably means other sessions stall waiting for IDs. The insert method and selectLL_ID and selectLL_IDs have the same problem: their prepared statements are only cleaned up, if at all, on the success path.

The root cause is that statement cleanup lives inside the try block and nothing runs on the exception path. I plan to hoist each statement variable above its try and initialise it to null. Each try then gets a finally that closes whatever was opened. Four methods need this, so I want one small private static helper that null-checks a Statement and closes it while swallowing any SQLException. A failed close must never hide the real error being thrown from the catch. The same helper works for PreparedStatement because it is a subtype. Try-with-resources would be shorter, but this class uses Vector and hand-managed statements, so it probably targets an older Java level. I'll stay with explicit finally blocks to be safe.

For the lock, the catch in the ID generator should call con.rollback() before throwing. This releases the exclusive lock and undoes a half-done increment. The rollback goes in its own try whose SQLException is ignored, so the original failure still reaches the caller as the unique-ID DBE_Exception. The rollback also discards any other uncommitted work on that connection. I still need to check how callers manage the transaction around this call. If autocommit is on, rollback may throw, and that is swallowed anyway.

Some edge cases need care. In the ID generator, stmt is already closed before pstmt is prepared, so the finally closes it a second time. JDBC treats closing an already closed statement as a no-op, so that is harmless. The ResultSet is not tracked separately; closing its statement closes it too. In the insert method the success path already sets insert to null after its cleanup, so the finally sees null and does nothing there. After its own close, the finally also sets insert to null, so nothing keeps pointing at a closed statement. In the two select methods the variable keeps its name, select, and only moves scope, so the code in between is untouched.

Nothing outside this class has to change. The signatures and the exception types and message keys stay the same. No other file calls the helper because it is private.

A test should use a mock Connection whose executeQuery or executeUpdate throws. It should check three things: that close() is called on every statement created, that rollback() is called in the ID generator's failure case, and that the thrown DBE_Exception still carries the original SQLException. A second case should make rollback() itself throw and confirm the caller still gets the original DBE_Exception, not the rollback error. On the success path the tests should confirm the same ID or LL_ID values come back and that each statement ends up closed.